The resolution-label code no longer builds against the current string and text APIs, and its formatter calls lookup and formatting helpers that don't match `Network2`. Full-res, HD and artist-selection labels should compile again and resolve translations as before, falling back to the key.

`Network2` implements `StringSource` as an interface, imports `quote` from `app.text`, and reads `deferredValue.value.translations` directly. `StringSource` is probably now a class that needs a constructor call. `quote` now lives in `app.feed.render` as an extension called on the string. The deferred value no longer exposes `translations` without a cast to `TranslationData`. So I change the supertype to `StringSource()`, switch the `quote` import and call, and cast the value before reading `translations`. The existing behaviour stays: the translated string if present, otherwise the key. The existing casts can still throw, as the comment already says, and the new `TranslationData` cast adds another throw point.

`ResolutionFormatter` has to match. It uses `getString`, which becomes `lookup`. `FormatUtils` becomes the `Formatter` in `app.ui.util`, which `Network2` already imports. The private `pluralizer` field becomes `getSwitchLabels()`. `Formatter` and `StringFormatter` need to exist for those imports to resolve. Tests should pin down that `lookup` returns the translation for a known key and the key itself for a missing one. They should also check that kinds 0 and 1 fill their templates with index and count, and that the default kind picks "selectArtistYouLike" when index >= count.